The dialog fragments (AnimationDialog and its siblings) mark the non-null parameters of onCreateView and onDismiss with an unclear annotation, g.o0_2. Lint and IDE tooling do not recognise it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation. That way the overrides match the DialogFragment contract and tooling can check nullness.

Right now AnimationDialog imports g.o0_2 and puts it on the LayoutInflater parameter of onCreateView and on the DialogInterface parameter of onDismiss. Its meaning is unclear, and tooling probably doesn't treat it as a non-null marker. So the overrides don't carry the contract that DialogFragment's own signatures state. The fix is to import androidx.annotation.NonNull in place of g.o0_2 and use it at both sites. I leave g.q0_2 on the nullable parameters and on the return value alone. That is a separate annotation, and swapping it belongs in its own change, so it isn't mixed in here.

This is annotation-only. Inflation, the avatar loading and the null-checked dismissListener all stay the same. The same swap has to go into the sibling dialogs that use the pattern: MatchSuccessDialog, IncomingCallDialog, RingingDialog and AnimatedAvatarDialog. After that, I still need to look for any remaining g.o0_2 uses so the import doesn't go stale. The check I care about is that the module compiles and lint reports no nullness mismatch on these overrides. Behaviour needs no new test.